The plans adapter still carries names copied from unrelated code, which makes it hard to read and maintain. The list of subscription plans it displays is held in a field named as if it held movies. The confirmation dialog, shown after a user enters a valid mobile number to buy a plan, lives in a method named as though it reopened a support ticket. Anyone reading the purchase flow is misled about what the code does. Please rename these so they describe plans and buying a plan. Behaviour should stay exactly the same.

The adapter extends BaseAdapter and keeps its data in a List<Plans> field called movieItems. The constructor takes that list, getCount and getItem read from it, getView pulls the current Plans from it to fill the row views and the buy button, and showPopup reads it by position before inflating the popup. When the mobile number in the popup passes validation, the else branch calls reopenTicket. That method builds a non-cancelable AlertDialog titled "Are You Sure To Buy This Plan..". Both names are misleading: the list holds plans, not movies, and the method asks the user to confirm a purchase, not reopen a ticket. The names were probably carried over from other code and never updated.

I'll rename the field and the matching constructor parameter to planItems. I'll rename the method to confirmBuy, since that says what the dialog is for. I'll keep this to a pure rename. The dialog body, validation, popup handling and the shared item field all stay as they are. Reworking those would turn a readability fix into a behaviour change. Both the field and the method are private, so no other class can refer to them. The constructor parameter name isn't part of the call signature, so callers passing (Activity, List<Plans>) compile unchanged. Still, a quick project-wide search for reopenTicket and movieItems is worth doing in case reflection or comments mention them.

There's no new behaviour to test. The check is that the app compiles and the plans screen behaves as before. The row count should match the list size, getItem should return the plan at each position, and a valid mobile number should still bring up the non-cancelable "buy this plan" confirmation. An invalid one should still show the existing toast instead.